The Prime purchase screen does not build because it references a toast helper and a receiver-registration call that do not resolve in this project. It should compile and open again. On a device without billing, a purchase attempt should fail with its message and leave ads in place.

PrimeActivity imports ToastUtils from lib.app.common.util.toast. The toast helper probably lives under app.common.util.toast here, so I point the import there. It also registers purchaseReceiver for "receiver_finish", "receive_prime_failed" and "receive_prime_succee" through ContextCompat.registerReceiver. That helper probably is not in the androidx core version this module uses. I could bump the androidx dependency, but that touches every module for one call. Instead I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the same not-exported intent. Context has to be imported if it is not already. The three-argument overload and that flag are newer platform APIs, so minSdk and how older devices behave still need a look. The rest of onCreate, including the BillingHelper setup, stays as it is.

A Robolectric test should start the activity the way the home screen's prime button does, with FLAG_ACTIVITY_NEW_TASK. It should check these things:
- The default "$9.9" price remains after the failed price query.
- Tapping pay_layout shows "Billing is not available in your device".
- prime_loading ends up GONE.
- is_remove_ad stays false.

A second test should confirm the detail page loads subcription.html.